The cooperation manager dialog wires up three helper classes whose names say little about what they do. CooperationTagCallback, CooperationInviteTask and CooperationMemberClickListener read as vague cooperation plumbing. They do not say that one reacts to the assist-name/tag result from the share dialog, one refreshes the assist persons on the UI thread, and one handles selecting an assist member in the list. The surrounding dialog utilities are being renamed toward clearer, role-based names. This dialog should follow the same naming so its callbacks are readable, and its behaviour must stay exactly the same.

Today the dialog passes a CooperationTagCallback into CustomDialogUtils.showShareDialog$default, along with shareClassAddTime and onTagChange. It posts a CooperationInviteTask to ThreadUtils.runOnUiThread with the share persons, the active friends and the views. It sets a CooperationMemberClickListener on scheduleAssistMemberAdapter. Each class is really about assist members and assist names, but each name only says "cooperation" plus a generic role. Other call sites in the dialog utilities are moving to role-descriptive names such as ExecutorSelectListener, DialogDismissAdapter and CooperationInviteDialogListener. So I want these three to follow the same scheme: AssistNameLambda, AssistPersonsRunnable and AssistPersonSelectListener.

I'm only changing the class names, not the constructor arguments. I considered folding the helpers into lambdas at the call sites. That would change captured-state behaviour and is more than a rename needs. The share-dialog call is the sensitive one. The comment there says the literal 1 and the 256 mask are positional, and the mask must stay in step with the parameters. Keeping the argument list identical and swapping only the callback type keeps that intact. The invite runnable still gets the same final snapshot lists, so the note about the UI task reading a fixed snapshot still holds. The member click listener is still attached after the initial updateAssistPersons call, so the first render still skips the listener.

Beyond this dialog, the helper class declarations have to be renamed and any other references to the old names updated. I still need to search the project for those. A test should check three things. The share dialog still fires the tag-change callback with the chosen add time. Opening the dialog fills the member count before any click. Tapping a member runs the selection handler with the same model, index and add-time reference as before.